The code that runs once the AppLovin SDK finishes initializing is hard to read and review. It refers to the manager through a redundant local alias and copies every property into throwaway locals with names like adOpenInterstitial2, handler2 and runnable3. Each delayed load takes five lines of null-check boilerplate. A few nearby ad classes have the same problem: meaningless parameter names such as s and dAd, and locals that only alias another value. The goal is to make this code idiomatic and easier to follow, with ad loading behaving exactly as it does now.

Right now the SDK init completion block opens by binding this@AppLovinAdManager to a local named appLovinAdManager. Every later read and write goes through that alias. It sets isSdkInit to true and isSdkInitializing to false, builds the open interstitial, search native, in-app interstitial, recycler native, download interstitial and exit native ads, and schedules three delayed loads. Along the way it copies properties into locals: adOpenInterstitial, adOpenInterstitial2, adSearchNative, adInAppInterstitial, adDownloadInterstitial, and three handler/runnable pairs. Only some of these copies do any real work, so it is hard to tell which ones matter.

Inside the block, unqualified names already resolve to the manager's members, so the alias adds nothing. I drop it and use the properties directly. The one copy I keep is the open interstitial, which I rename to openInterstitial. adOpenInterstitial is a mutable property, so smart casting does not survive the null check before isLoading, maxInterstitialAd and loadAd are used. A local is the simplest way to read it once and use it as non-null. The initOpenInterstitialAd, loadSearchNativeAd and initInAppInterstitialAd calls only need a safe call on the property, so their locals can go.

Two places need care. The block still has locals named adRecyclerNative and adExitNative, and they shadow the properties. Assigning to the property there needs the explicit this@AppLovinAdManager qualifier, or the statement becomes a reassignment of the local val. I considered renaming those locals instead, but the qualifier is the smaller change. The search native case is different: its local is adSearchNativeAd, so the property can be assigned unqualified. If the callback turns out to be an anonymous listener object rather than a lambda, I also need to check that none of its own members share a name with a manager member used here.

The three delayed loads collapse to adHandler?.postDelayed(action!!, delay), one per action. Recycler native uses RECYCLERVIEW_LOAD_AD_DELAY, download interstitial uses DOWNLOAD_INTERSTITIAL_AD_DELAY, and exit native uses EXIT_NATIVE_AD_DELAY. This keeps the current semantics. With a safe call, the argument is not evaluated when the receiver is null, so the !! only runs when adHandler is set, just as before. The order of statements and the values set on the flags and objects do not change. That includes the isSdkInit checks, which always take the loading branch because the flags are set first.

The same cleanup applies to the related classes. In the exit native fragment, adFactor only copies aspectRatio, so the height is computed from aspectRatio directly. In AdRecyclerNative, myAd copies maxAd before a let, so the let can run on maxAd itself. The onNativeAdLoadFailed overrides in AdRecyclerNative and AdSearchNative get adUnitId in place of s. In AdSearchNative, the destroyed previous ad is named oldAd instead of dAd. None of these change what the code does.

Because this is meant to change nothing, a test should pin down the observable results of initialization. After init, isSdkInit is true and isSdkInitializing is false. The open interstitial is marked loading and loadAd is called on it. The search native ad has a fresh LiveData and a listener registered on its loader. The adRecyclerNative and adExitNative properties hold the newly created instances, not stale ones. With a handler present, exactly three runnables are posted with their respective delays. With adHandler null, nothing is posted and no exception is thrown. A quick compile-and-run check should also confirm that the qualified assignments really reach the properties.